The rotation helper keeps the GoogleMap it attaches its location source to in a field called `locationClient`. That name suggests a location-services client rather than the map, which misleads anyone reading or extending the rotation code. The field should be named for what it holds, and behaviour must stay exactly the same.

GoogleMapMyLocationMarkerRotationHelper has a public field `locationClient` of type GoogleMap. On resume it calls setLocationSource with the rotation listener, but only when a listener and that field both exist and the helper is not paused. On pause it passes null to detach the listener. GoogleMapComponent assigns the map to this field when the map becomes ready. It also reads the field back when it switches the listener to a custom bearing and re-attaches it. Nothing is broken. The name is simply wrong about the type it holds, and the comment in start() talks about a "client" as well.

I rename the field to `googleMap` rather than wrapping it in an accessor, so the change stays a pure rename. Since the field is public, every read and write has to move with it: the two uses in GoogleMapComponent and the ones in start() and stop(). I also update the comment to say "map". Other code outside these two files may still refer to the old name, and I need to check for that. No logic changes, so the null checks and the pause guard stay as they are. A test should pin down that setLocationSource still receives the listener on resume and null on pause.